When a user adds a food from the food detail screen to a diet plan, the choice is never saved. This holds both for updating an existing plan entry and for adding a new one. The meal type and food detail are set on the object, and the "Food added to meal plan" snackbar appears, but the food does not appear in the plan afterwards. The selection should be stored so it shows up later.

In the add-to-plan handler, the code sets the meal type through TextAndDateHelper.setDietTypeForMeal and attaches foodDetail to the plan object. There are two branches. One handles an existing dietPlan; the other builds a fresh dietAndExercisePlan. Neither branch passes the object to the presenter, so nothing reaches storage or the backend. The else branch even shows a success snackbar for an add that never happens.

I'll hand each branch's object to the presenter right after it is filled in, since the presenter already owns data operations for this view. The existing plan goes through an update call and the new one through an add call, so an existing entry is not duplicated. In the else branch the add call goes before the snackbar. The presenter probably needs updateDataForDiet and addFoodForDiet added, plus whatever repository calls and view callbacks they rely on.

A test should check two things. When dietPlan is present, the presenter's update method receives it with foodDetail and meal type set. Otherwise the add method is called exactly once with dietAndExercisePlan, including the Snacks case.